The deck view's win/draw/loss line looks wrong. The bar's second band and the text under it do not match what the stats computation reports; draws and losses seem to be swapped. The deck screen is also full of bare numbers for formats, card types (general, oathbreaker, signature spell), legality results, the card-edit dialog mode, the decks-changed broadcast and the stats filter extra. Those numbers have to agree with other screens and with stored rows, and nothing ties them together. I want the stats line to be correct, and every such code spelled out by name.

Today onDeckStatsReady takes (deckStats, total, wins, losses). It derives draws as total minus wins minus losses. It sets the secondary progress to 100 minus the draw percentage and passes (wins, losses, draws) to StatsAdapter.formatStatsString. The comment there says the draw band should sit above the wins, so the secondary bar should cover wins plus draws, which means 100 minus the loss share. The current arithmetic gives wins plus losses instead. The stats callback most likely hands over draws as its fourth value, and formatStatsString probably expects wins, draws, losses in that order. I still need to confirm both at the call site and in StatsAdapter. If that holds, the fix is to name the fourth parameter draws and derive losses. Then the secondary bar is 100 minus 100*losses/total, and the values go to formatStatsString as wins, draws, losses. With 10 games, 6 wins and 1 draw, the bars come to 60 and 70.

The rest of the screen works, but it is fragile. The file writes 3, 12 and 13 as card_type for general, oathbreaker and signature spell. It filters those same values out in isNotSpecialType and compares against them when it builds the quick-action menu. validateCount returns 1 or 4, and validateFormat returns 1 or 2. The unvalidated-cards query binds 0. getNumCardsColor switches on format codes 0, 6, 9, 8 and 10. CardEditDialog.show gets 0, the broadcast action is a literal string, and the stats intent uses "filter_deck". Every one of these has to match some other class, and nothing enforces that.

I'll refer to constants on the owning classes rather than add private constants here. Format codes go on MtgTrackerContentProvider.Decks (FORMAT_UNKNOWN, FORMAT_EDH and so on) and card types and validity codes on DeckCards. The action string goes on MtgBaseBaseActivity, the extra key on StatsFragment, and the dialog mode on CardEditDialog. Local copies would just recreate the drift problem. DeckListFragment and FormatUtils use the same format codes, so they switch to the shared names at the same time. FormatUtils's loop bound also becomes FORMAT_ALL.

The values must not change. Decks and deck cards already stored hold these integers, and validateFormat and validateCount are combined with a bitwise OR. So VALID, INVALID and INVALID_COPIES must stay 1, 2 and 4, and FORMAT_ALL must stay 13 for the loop bound in FormatUtils. The query still binds a string via String.valueOf, so VALIDITY_UNKNOWN has to equal 0. While I'm here I'll rename castCardId and castCardType to foundCardId and cardType, since the "cast" prefix reads like a type cast. I'll also drop the redundant TextView cast on notesView. DeckUtils gets the same kind of rename for its column indexes.

Other code has to follow. I need to check that the constants exist with these exact values in MtgTrackerContentProvider, CardEditDialog, StatsFragment and MtgBaseBaseActivity. I also need to check that whatever calls onDeckStatsReady passes draws fourth. Any receiver registered for the decks-changed action and any reader of the stats extra should use the same names, so the strings can't drift apart later.

Tests should cover the stats line. For 10, 6 and 1, the primary bar is 60, the secondary is 70, and formatStatsString gets 6, 1, 3. When total is zero the bar is hidden, which avoids dividing by zero. getNumCardsColor should be white only for at least 40 cards in the unknown format. It needs exactly 100 for EDH and Duel Commander, 50 for Tiny Leaders and 60 for Oathbreaker, and at least 60 otherwise. validateCount should exempt basics and the two named cards, and it should reject a total over 4, or over 1 in singleton formats. isNotSpecialType should exclude exactly the three special card types.